The event screen has nothing in the live events view model to drive it. It cannot load the event it shows, reload it, or flag an event the offer no longer holds. It also cannot reset the synced arena streams or ask for the address of the event's BetRadar stream or its own live channel. The screen needs all of these to show an event and play its stream.

LiveEventsViewModel today serves the live list. It posts featured matches from the offer and has the outcome trigger, the outcome events, the favourite status and a reused poll job, but nothing for a single event. The new event screen, with its StreamingHelper, MatchHolder dropdown and SelectionViewModel, expects this view model to hold that event and start its streams. I add eventByIdTrigger and reloadTrigger for the screen to post into, and eventLiveData holding whatever offer.event(id) last returned. When that result is an app.state2.ErrorState, I also post it to favouriteStatus, so an event that has left the offer shows as an error through a channel the screen probably already observes.

For streams I reuse outcomeTrigger rather than add another request path, so the stream event comes back in outcomeEvents. fetchStreamInfo posts the id it is given. loadBetRadarStream looks through xc.StreamingCache.streamIdsBySport across all sports for the event and posts the stream id only if it parses as a Long; a missing entry or a non-numeric id does nothing. loadMainStream posts the channel from xc.ChannelCache.liveChannels when one exists. clearStreams empties StreamEventCache and zeroes lastSync so the next screen syncs again. Tests should pin down that an ErrorState result also reaches favouriteStatus, that a non-numeric BetRadar id posts nothing, and that clearing resets lastSync to 0.